Several craft screens use unclear local names. SearchFragment's click handler takes its view as `p0`, and the order detail screen has a boolean `orderStatus` that really means "is open". These should be renamed to say what they hold, so the code reads clearly. Behaviour must not change.

In SearchFragment, `onClick` receives the clicked view as `p0`. It switches on that view's id and passes it as the anchor to whichever popup applies: time, price, settle or distance. The nearby case captures it inside the `LocationUtil.getLocation` callback before showing `distancePopup`. I'll rename the parameter to `v`, the usual Android name, everywhere it appears, including inside that lambda. Kotlin only warns when an override's parameter name differs from the supertype's, and callers never use the name. Nothing else in the method changes.

The same cleanup goes into CraftOrderDetailActivity. There `orderStatus` holds `detail.status == 1`, which means "open", so I'll call it `isOpen`. The visibility branches and the "已招满" block keep their exact logic. The `workName` lambda parameter is called `list` even though it holds a String, so it becomes `workName`. This is a pure rename, so no new test is needed. Existing behaviour, such as popups anchoring to the tapped item, should simply stay unchanged.